The menu planner button on the recipe detail screen opens the planner with no tap feedback, unlike the video button beside it. It also counts the day's planner uses after the planner has already started, so a free user who has used up the day's plans still gets the planner instead of the premium offer. Free users should be able to plan twice a day and then be offered premium.

Right now the click listener on menuPlannerButton calls openMenuPlanner directly. That method builds the recipe id and position lists and starts the planner by a class-name string with startActivityForResult and request code 714. Only after that does it call decrementViewCount(BaseActivity.MENU_PLANNER). Nothing checks the remaining count before the planner launches, so hitting the daily limit never changes where the tap goes. The video button already runs AppUtils.scaleAnimation with a ViewEnabledLoopCallback and then calls openVideo right away, without waiting for the animation to end. I want the planner button to work the same way, so I route it through scaleAnimation with a dedicated callback that gets the activity and the view. That callback decides, probably from the remaining view count, whether to open the planner with the recipe's lists or send the user to premium. Because the whole method moves there, I delete openMenuPlanner instead of keeping two launch paths. I still need to check how the callback reads recipe and position from the activity, and whether result code 714 is handled anywhere.

The test should open the detail screen as a free user and tap the planner control. It has to idle the main looper so the animation finishes, then read the next started activity. The first two taps should reach the planner, and the next should lead to premium.